The register-auth fragment in the "me" module still imports ResponseCallback and DataRepository from an old package that the other modules no longer use. It also implements ResponseCallback as if it were an interface. The shared base module now holds both types, in com.xh.module.base.callback and com.xh.module.base.repository, and there ResponseCallback is a class that must be constructed. The fragment should compile against these shared types like the rest of the app, so the whole project builds on one callback and repository definition. Its loading, delete, approve and refresh behaviour should stay the same.

The fragment loads register-auth entries through RegisterAuthDataSource. It deletes entries, and it approves them in uploadData. Every one of these calls passes a callback written as `object : ResponseCallback<...>` with no parentheses, and the nested RemoveItemCallback class does the same. That form only works if ResponseCallback is an interface. ResponseCallback and DataRepository are imported from app.core.base.common. Other modules are being moved onto com.xh.module.base.callback.ResponseCallback and com.xh.module.base.repository.DataRepository. Their Java call sites already write `new ResponseCallback<...>()`, and the Kotlin ones in SchoolMasterActivity and StudentFriendsActivity are gaining `()`. So the shared ResponseCallback is probably an abstract class. The fragment needs the new imports, and every anonymous object and subclass must call its constructor.

I am keeping the edit to that. I swap the two imports and add `()` to each supertype reference: RemoveItemCallback, the two getRegisterAuths calls, deleteRegisterAuth, and approveRegisterAuth. The overrides stay the same. I considered turning the callbacks into lambdas or a shared helper, but that is outside this migration and would change more code than the type move needs. The RegisterAuthDataSource import stays on its current package. Whether that class's methods now take the new com.xh.module.base ResponseCallback still needs a look. If they don't, the types won't line up and this file won't compile.

Other files are renaming fields on the shared DataRepository: user to userInfo, currentSchool to school, gradeList to grades. This fragment reads DataRepository.role.cla_id, and role is still used by SchoolMasterActivity against the new package. So I expect it to resolve, though I will confirm it when I build. If ResponseCallback's other callback methods are open methods rather than abstract ones, the existing override modifiers still compile. If the class declares any other abstract member, the compiler will point to it.

Behaviour must not move. Both getRegisterAuths paths clear the list before they check the code. The delete and approve handlers act only on code 200. A test should load the fragment, refresh it twice, and check that the list is replaced rather than appended. It should also check that deleting and approving an entry still reach onSuccess with the same response handling as before. Beyond that, a clean build of the module is the main proof.